The subset action dialog in the editor cannot tell OK from Cancel. Clicking Cancel ends the dialog with status 0, and clicking OK ends nothing at all, so a user who confirms gets no response, and code that waits on the dialog cannot learn what was chosen. OK should complete the dialog with 0 and Cancel with 1, so callers can act on a confirmation and ignore a cancellation. This holds for both copies of the subset action panel. The subset jobs tests should cover it alongside the existing save, compare and export checks, so it does not regress.

In both copies of SubsetActionPanel, the OK and Cancel buttons are created, but only cancelBtn gets an ActionListener, and that listener calls panelComplete(0). okBtn has no listener. Pressing OK does nothing, and pressing Cancel reports the code that would normally mean success. Any listener that reads getResult after completion therefore sees 0 for a cancel and never hears about an OK. The fix is to give okBtn its own listener that calls panelComplete(0), and to change Cancel to call panelComplete(1). I would rather keep 0 for OK than swap the meanings, because 0 as success is what callers of an ApelPanel probably expect. The comments in both copies also need to describe the two codes. Each copy needs the same edit so the two cannot drift apart.

For the test, I want to drive the real buttons rather than call panelComplete directly. The test builds a SubsetActionPanel around a throwaway Subset on the EDT using invokeAndWait, registers an ApelPanel listener that records getResult, and then clicks OK and then Cancel with doClick. Since the buttons sit inside nested panels, I walk the container tree recursively and match each button by its text. This stays independent of field names and layout.

The assertion is that the recorded results are exactly 0 then 1. That also checks that each click fires completion exactly once and in order. It relies on the panel still firing listeners after a first completion. That is probably how panelComplete behaves, but if it is not, the expected list would need adjusting. The class comment for SubsetJobsTest should mention the new coverage.